Several places that open the custom theme editor pass the wallpaper timestamp, text colour and colour progress as hand-typed string keys. The editor reads these extras under its own keys, so one typo or rename on either side silently drops the values. Every launcher should use the same shared key definitions that the editor uses.

In WallPaperFragment, after cropping, I build an Intent for CustomThemeActivity and put mTimeStamp, an empty colour and a progress of 0 under the literals "timestamp_to_edit", "color_to_edit" and "color_progress". WallPaperCustomFragment and WallPaperThemeAdapter repeat the same literals. If the editor ever renames a key, the compiler says nothing, and the editor probably falls back to defaults, opening blank instead of with the cropped image. I want the keys to come from CustomThemeManager as KEY_EDIT_TIMESTAMP, KEY_EDIT_COLOR and COLOR_PROGRESS, which I'm relying on existing there with these exact string values; I still need to confirm that. Putting the constants on the manager keeps them in one place for every caller, which is better than copying private statics into each fragment.

The values and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same, so behaviour should not change. Each file needs the CustomThemeManager import. The adapter probably needs one too, so I should check its imports. CustomThemeActivity's reading side should also be checked to confirm it uses the same constants. A test should start the editor from each launch point and assert that the timestamp, colour and progress arrive intact.